Two things go wrong around Practice Questions and the media library. After I answer questions in a level and go back, the level still shows its old counts (for example "0 of 3 answered") until I leave and reopen it. Second, when I tap a locked video that is sold by an add-on, the upgrade screen shows the app's general offers instead of the add-on that would unlock it. The level should show current progress when I return to it. The upgrade screen should show the product that sells the item, with its name and length of access (for example "Braces add-on", "30 days of access"). Otherwise the student cannot see what to buy.

In the category list test, the student opens a level in Practice Questions, answers questions in the pager, and returns. The list probably reads its "N of M answered" counts once, when it is built, and does not read them again on resume. So after answering two of Anatomy's three questions, the row still says "0 of 3 answered". The likely fix is to reload the counts in the list's resume path, not only at creation. I prefer that to pushing updates from the pager. The pager answers through the same content provider, so rereading on resume covers every route back to the list.

The upgrade problem is separate. A category carries a purchase_order_id. When the locked "Advanced videos" item opens the UpgradeFragment, the screen seems to build its offers from the app's general upgrade list and ignore that id. The fragment should look up the purchase order that sells the item and show it. For an add-on, that means its name and its days_until_expiration, shown as "30 days of access". The fixture needs a real row for this. Today the category points at purchase_order_id 1, the unbought Premium, not at an add-on. I will point it at a new id 2, "Braces add-on", of type "Add-on", with 30 days. I also need to check what happens when the referenced order is missing from the database. The safest choice is probably to fall back to the general offers rather than show an empty screen.

The test has to drive a back-navigation, so it needs the list's controller and not just the activity. I will change openNavigationItem to return the ActivityController and let callers call get(). PurchaseReceiptsTest uses this helper in several places and has to be updated to match. With the controller, the test can pause and resume the list the way returning from the pager does.

The tests should pin down three things. After resuming the list, the level shows "Anatomy", "2 of 3 answered", "Skull", "0 of 1 answered" in that order. On the upgrade screen, the single offer text is "Braces add-on\n30 days of access" and no subscription offers appear. The class comment should now say the video category is sold by an unbought add-on rather than by Premium.